In the current unit converter, the main result for the chosen target unit rounds to six decimal places and uses the device locale's separators. Small results, such as tiny conversions into kiloamperes, show up as zero or get truncated. The main result should show the full value with English separators, like the other result fields.

Right now the main result view is filled with a DecimalFormat built from the pattern "#,###.######". That pattern groups thousands and keeps at most six fraction digits, using the default locale's symbols. So anything smaller than about a millionth rounds away. The per-unit result views further down are probably already formatted with df5, which is created just after. df5 uses the "0" pattern with English symbols and a maximum of 340 fraction digits, so it prints every digit without scientific notation.

The simplest consistent fix is to move the setText call below df5's creation and format the volts value with df5. That drops thousands grouping on the main result, which I accept for consistency. A test should check that a very small conversion shows all its digits in the main view, and that output uses '.' as the decimal point under a non-English locale.